When the certificate download gets return code "10012" and the re-login to the UMSP service fails, the thread ends silently. Nothing is posted back and no result is written, so the caller waits forever. That failure should be reported like any other download error.

In the "10012" branch of this download thread, I call func.loginUMSPService with the stored account name and password. If that returns true, I restart func.downloadCertByList with the same arguments, with bPwdHash moved to the last position. If it returns false, nothing happens: the branch falls through, and the thread finishes without posting a result. The caller never learns the download failed. The comment above the branch even admits this.

The simplest fix is an else branch that throws an Exception with the same "网络异常或调用接口失败" message. The surrounding method probably has an outer catch that turns exceptions into the normal failure result, so I reuse that path rather than building a second result-posting route here. I should check that this catch exists and really posts the error. I also update the comment.

A test should simulate the 10012 code with a failing re-login and assert that exactly one error result arrives. It should also confirm that a successful re-login still restarts the download unchanged.